StampsDialog builds its lazy fields through LazyValue and starts its recycler setup through CoroutineLauncher with DispatcherHolder.dispatcher. These are project-local wrappers around standard Kotlin behaviour. They call it with a bare integer start argument and a trailing integer mask, which obscures which start mode and dispatcher are in use. Other dialogs and observers are being moved off the same wrappers. This dialog should use the standard Kotlin lazy and coroutine-launch APIs directly, and behave exactly as it does today, so that the wrappers can eventually go away and readers can see the intent plainly.

Right now stampsLazy and viewModelLazy are LazyValue instances wrapping TaskFactory(4) and TaskFactory(5). The preferences field already goes through kotlin.LazyKt.lazy and reads stampsLazy.getValue(), so the dialog uses two lazy mechanisms side by side. In onCreate, once binding is assigned, the recycler setup is launched with CoroutineLauncher.launch. It takes the lifecycle scope of the LifecycleRegistryOwner from viewModelLazy, DispatcherHolder.dispatcher, a start of 0, the SetupStampsRecycler block and a mask of 2. That call shape matches the helper another file is removing, which forwards to BuildersKt.launch with CoroutineStart.DEFAULT and the dispatcher it is given, which that file gives as Dispatchers.getMain(). So 0 probably means default start, and the dispatcher here is probably Main too. I still want to check that DispatcherHolder.dispatcher really is Main before I swap it.

I'll make both fields kotlin.Lazy built with LazyKt.lazy. That assumes TaskFactory works as a Kotlin Function0, which I need to confirm, because LocationEditDialog passes it the same way. The launch becomes BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same block. I'm keeping the dispatcher explicit rather than falling back to an empty context. The StampObserver case that passes null goes to EmptyCoroutineContext, but this call passed a dispatcher and should keep it. The preferences delegate keeps working, since it only calls getValue().

The ordering comment still holds: binding is assigned before the launch. With a default start on Main the block is only dispatched, not run inline, so nothing changes there. One difference to check is thread safety. LazyKt.lazy is synchronized by default, and LazyValue's locking is unknown. That's harmless either way. A test should open the dialog and check that the stamps recycler is populated. It should also check that preferences resolves to the same StampPreferences instance as stampsLazy on repeated reads.